When an activity entry is replaced by id in the lesson, the update method reports failure even though the replacement happened, so callers cannot tell a real update from a missing id. Writing and reading lesson files can also leave streams open when an error occurs. Both should behave correctly.

In LessonWrapper, the loop that matches an activity by its "id" puts newObj into the activities array at that index and then returns false. So a successful replacement looks the same to callers as a failed one. I only need to return true at that point. Any caller that already branches on this result probably relies on the wrong value and still needs a look. A test should update an activity by id, assert that the call returns true, write the lesson, read it back and check that the new field, for example "score", persisted.

writeToFile and getStringFromFile both close their stream only after the write or the convertStreamToString call succeeds. An exception in either call leaks the stream. Try-with-resources would be cleaner, but a try/finally around the single call keeps the existing structure and comment and still closes the stream when the call throws. Exceptions still reach the caller because both methods already declare throws Exception.